The MakerActivity test feeds the screen a task list with only one entry. That means it cannot tell whether the screen renders every task or just the first. The test should serve at least two tasks and check that each one appears, so that a regression that drops later rows gets caught.

Today the MakerActivity test stubs the maker info response with a single task, "推荐三位好友". It then checks that the described screen contains that title and the "领取任务" label. With one item, a list adapter that only binds position 0, or a parser that keeps only the first array element, would still pass. Several sibling screen tests have the same single-item weakness. I'm applying the same treatment across them: add a second record to the stubbed list and assert on its text too.

I'll append a second task to the JSON, with taskID 10, title "推荐一家商家", value 50, type 2, form 1 and the same end_time. Using a different type is deliberate, because it probably exercises another branch in how tasks are displayed. The new assertion only requires the second title to appear in StartApp.describe output. I'm not asserting a per-type button label for it, since I haven't confirmed what type 2 renders. The existing header assertions stay unchanged.